MyFamilyActivity refers to its layouts, colours and images by raw integer IDs instead of named resources. Examples are setContentView(2131492947) and getColor(2131099712). These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can load the wrong layout, colour or image, or crash. The activity should point at its layout, row layout, divider colour, footer arrow and avatar placeholder by resource name. Its behaviour should stay exactly as it is now.

Today onCreate inflates the screen with a bare integer. It builds the GridDivider with a colour fetched by another bare integer and gives refreshFooter an arrow drawable by number. The adapter has the same problem. onCreateViewHolder inflates the row from a literal ID, and onBindViewHolder passes another literal to Glide's placeholder. None of these numbers is tied to the generated R class. They are only correct as long as the aapt assignment never changes, and adding a single resource can shift them. A stale ID compiles without complaint and only misbehaves at runtime.

The fix is to swap each literal for its symbolic reference: R.layout.activity_my_family, R.color.item_divider_gray, R.mipmap.xiaobaidian, R.layout.item_my_family and R.mipmap.commom_images_banner_shangpin. I'm keeping the placeholder's existing spelling because that is the resource's real name. The same divider colour and arrow names are used in SuperHuiXuanActivity, which is going through the same clean-up alongside this along with a few other activities, so the mapping is consistent. I still need to check that R is imported or resolvable in this file's package, as TaoBaoShopActivity needed an explicit com.qualenix.R import. I'm not touching anything else. The null parent in inflate stays, and so does every listener and the Glide chain, so this stays a pure rename.

There is little to unit-test. The compiler now checks that every referenced resource exists. A quick smoke check is worth doing: open the family screen, confirm the list, the dividers, the footer arrow and the avatar placeholders look as they did before, and confirm the page doesn't crash when it loads.